Back presses are tallied in their own counter, yet they are compared against the button-click threshold, and screens disagree on which counters gate the back-press interstitial. Back presses should count toward the same shared click tally, so ad frequency is consistent across screens.

Right now onBackPressed increments AdCounters.backPressCount. When interBackColor is "true", it shows the ad dialog if adCount has reached getAdSecond or if backPressCount has reached getButtonClickCount. Otherwise it goes straight to WaStylistActivity with startActivityClearTop. The problem is that a back-press-only tally is checked against a threshold named for button clicks, so presses and clicks probably never add up. Every other screen's back handler has the same split, and several also use their own elapsed counter (elapsedSeconds, interstitialCount, adElapsed, sessionCount). Those are moving to adCount and clickCount too, with imports pointing at counters.AdCounters.

I am not adding a separate back-press threshold, because only one click threshold exists. The increment stays before the check, so with a threshold of 3 the third interaction triggers the ad. Nothing resets the count here, so I still need to check where clickCount is cleared after an ad. A test should use a flag of "true", keep adCount under the limit, and confirm that the press which reaches the threshold opens the dialog. With any other flag value, navigation should be direct.